Screens with a load-state view (loading, empty, error, success) drive it through helper functions that take the load service as their first argument. I'd like to call these states on the load service itself and have every screen follow one style. The parent-watch request in the "all parents watching" activity should also use the view model's newer, clearer parameter names. Behaviour must not change.

Today this activity calls showLoading(loadSir), showEmpty(loadSir), showSuccess(loadSir) and showError(loadSir, it.errorMsg). Other screens do the same, and some call showError(loadSir) with no message. I want these as calls on the load service, so loadSir.showLoading(), loadSir.showError(it.errorMsg) and so on, with the error message still optional. I won't keep the old argument-first helpers next to the new ones. Two styles would let call sites drift apart. That means every caller moves over at once: this activity, PromptSettingActivity, both statistics fragments, the class and student choosers, ClassBroadcastFragment, MomentLabelListActivity, and probably more. The retry lambdas read loadSir while it is still being assigned. That works because the lambda only runs later, on retry, so the change doesn't touch that order.

In getAllParentWatchData the named arguments have to follow the view model's renamed parameters: classId, studentName, startTime, endTime, page and perPage. The values stay the same: classId, data?.studentID, searchContent, the stringified times, pageNum and pageSize. A test should check three things. A first page shows empty or success depending on whether the list is empty. A failed first page shows the error layout with its message. A failed later page only calls finishLoadMore(false) and keeps the loaded rows. It should also confirm that retry shows loading and then refetches with the current pageNum.